Transformation rules pick the SQL node types they apply to by writing raw numbers such as 301078 and 301004. These are easy to mistype and can silently drift from the type a node actually reports. The node types should be referenced by name across the transformations and node classes, so a rule's target is obvious and stays correct.

GenerateXArrayValueConstructor registers for pass 9 and sets mTypes to the bare integer 301078. It relies on a comment that repeats 301078 without saying that this is the array value constructor's type. SQLArrayValueConstructor.jjtCreate passes the same literal to create(). A comment there says 301078 "must match getType()", which tells me the agreement is kept by hand. Many other rules follow the same pattern, among them GenerateXTop, GenerateXExists, the SQLQueryBlock rules on 301004 and the SQLProject rules on 301015. If one number is wrong, the rule simply never fires, and nothing reports it.

I am replacing each literal with a named constant from SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, and each rule file imports it. Its values must equal the old literals, so the behaviour stays the same. The node class uses the same constant in jjtCreate, which puts the definition in one place. A test should check that each constant still has its old value, and that a created SQLArrayValueConstructor reports a type equal to the constant.